The settings tests only prove that the app can be switched into Hindi. Nothing checks that a user can switch back to English: that the choice is saved, the locale changes back, and the restarted home screen shows English tab titles again. The progress-button test also repeats the Hindi choice instead of covering English. I want the language round trip pinned down, so a one-way switch that strands users in Hindi cannot go unnoticed.

Right now appLanguageIsSavedAppliedAndShownByTheRestartedHome picks Hindi in spinner_languages, presses language_apply, and checks the saved key_selected_language value, the restarted MainActivity's Hindi tab labels, and that a CustomTextView translates "Schedule". That covers one direction only. A bug where applying English fails to reset the locale, or the restarted home keeps Hindi labels cached, would slip through. So I'll extend the same test rather than write a new one: after the Hindi checks, open Settings.settings() again, select index 1, click language_apply, idle 1000 ms, then assert the pref reads "ENGLISH", that Locale.getDefault().getLanguage() is "en", and that the freshly started home's visible texts contain "|News|Sports|". Keeping it in one test means the English step starts from a real Hindi state rather than the default. The teardown still calls Settings.restore(), so leaving state behind is not a concern.

progressButtonAppliesTheLanguageWhenItsAnimationEnds currently selects index 0 and expects "HINDI" after circularButton1 finishes its animation. Since the first test already covers Hindi through the apply button, I'll switch it to index 1 and expect "ENGLISH". The two entry points then cover both languages between them. That test keeps checking that MainActivity is started and that the settings activity is finishing, with the same 2600 ms idle.